The video navigation content classes refer to navigation and lambda types through unclear names in an `o` package rather than the real library types. This makes the video flow hard to read and keeps it from fitting the standard Compose navigation APIs. It should use the standard types throughout.

Today VideoNavGraphContent implements `o.IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0`. Its `videoNavState` field and constructor parameter are typed as `o.SeekableTransitionStateTotalDurationChangedlambda0`. Neither name says what it is. From how the auth graph builds these destinations, the field is the navigation controller passed into each screen. The graph builder now takes a `NavHostController` and registers screens with `NavGraphBuilderKt.composable`, casting the content lambda to `Function4`. So this class should implement `kotlin.jvm.functions.Function4` and hold a `NavHostController`. Only the imports and the declared types change. The body and the constructor parameter name stay as they are.

The sibling classes VideoNavCameraContent, VideoNavLoadingContent and VideoNavGraphSecondEntry need the identical retyping, or the graph builder won't compile against them. I still need to check that the invoke body of this class calls APIs that accept a `NavHostController`. A test should build the video nav graph and confirm the preview destination renders with the controller it was given.